The Jce struct writers, such as OnLiveHeartEventReq.writeTo, call the output stream through single-letter methods like a and c. That is hard to read and does not match the stream's readable write API. Field serialization should go through the normal write calls, and the bytes on the wire must stay exactly the same.

Today writeTo in OnLiveHeartEventReq serializes lRoomId, lUid, iCurrTime, lLiveId, iLiveType and iSubType with `_os.a(value, tag)`. It writes sCode with `_os.c(sCode, 2)`, and only when sCode is non-null. The short names hide what each call does, and the same pattern runs through the sibling structs. I want every call to go through the overloaded `write(value, tag)` and let the argument type pick the overload. That probably means the stream class needs matching write overloads for long, int, String and any struct or list types. I still need to check that. It also means the other structs and `toByteArray` callers change together with this one.

The wire format must not move. Tags 0 to 6 stay as they are, and the null check on sCode stays, so a null sCode still leaves tag 2 out. One thing to confirm is that `write(String, int)` encodes the same way as the old `c`. A round-trip test through writeTo and readFrom should check that every field comes back equal. It should also check that a null sCode produces no tag 2 and that the bytes match the old output.